The quick-clean pager binds its move button to a listener called InboxItemClickListener2. Nobody can tell from that name what the listener handles or which adapter it belongs to. The listener classes across the home adapters should carry names that describe the control they serve, so the binding code reads clearly.

In the quick-clean pager adapter, each bind rebuilds the row's listeners: checkView, editView, moveView, remindView and deleteView. Most of them have names that say what they do, like QuickCleanRecurListener or QuickCleanHandleListener. The moveView one is InboxItemClickListener2. That name suggests it belongs to the inbox adapter, yet it takes a QuickCleanPagerAdapter, the model and an ItemViewHolder. According to its doc comment, it forwards the tap to the pager adapter's item listener with the row's current layout position. I'm renaming the class to QuickCleanMoveClickListener, so it is named for the adapter and control it serves. Its constructor signature and fields stay the same, and this file only needs the updated import and the new name at the moveView binding.

Behaviour does not change, because only names change. Other adapters have the same numbered-suffix problem, for example the Finished, Planned, Inbox, WithPermission and UploadFile listeners, and I'm renaming those in the same pass. No new test is needed. A build that compiles shows that every reference was updated, and a tap on the move button should still reach the adapter's item listener.